Opening the theme picker from the app's navigation graph currently fails. The ThemePickerRoute content, kind 9, throws an IllegalArgumentException. It should instead show a picker for the theme mode and colour palette, with the stored choices selected, so users can change the app's look.

Today ComposeLambda6's invoke switch handles only a few kinds, including 4 and 6. Every other kind, kind 9 among them, falls to the default branch. That branch throws "ComposeLambda6 kind 9 waits in pending/unnamed/ComposeLambda6.2.java". The pending copy of case 9 calls ScreenComposables.SessionScreen, which exists nowhere, so that body can never build. Rather than wait for it, I write the picker in this project and make case 9 call it.

The new case keeps the pending body's shape: the payload cast to ColorSet, then false, null, the third argument as the Composer, and 0. I still need to check that the payload fits the picker's first parameter, which it uses as the back action.

Several other places have to change with it:
- The default branch's comment must list kinds 0 to 3, 5, 7, 8 and 10.
- Case 9 has to leave ComposeLambda6.2.java.
- The kind 9 line has to leave that file's header.

A test should open ThemePickerRoute through the app graph and check that it shows:
- the title and back button
- the three modes and five palettes, with the stored ones selected

It should also check that picking a mode writes "theme_mode" to the settings store.